When two sounds are loaded through SoundPlayer at overlapping times, the later request's load-complete listener handles both completions. The earlier sound is then played with the wrong resource id, the wrong priority and the wrong callback. Each finished load should be handled with the request that started it, so overlapping loads play and report correctly.

Today the load function calls setOnLoadCompleteListener on the shared SoundPool each time it runs. The lambda captures that call's resId, soundPriority and listener. SoundPool keeps only one load listener, so a second load replaces the first listener before the first load finishes. Both completions then run the second request's closure. The first sound is cached in soundIds under the wrong resId, and its stream id goes to the wrong callback. The existing comment already admits this. Building a new SoundPool per request or serialising the loads would be heavier. The load call already returns a sound id, and the completion callback reports that same id. So I key a map from that returned id to the request triple (resId, priority, listener). In the completion callback I look up the triple, remove it, and destructure it, so that the shadowed names feed the existing play and cache logic unchanged.

One edge case is a completion whose id is not in the map; it returns early. Another is a load that completes before the map entry is written. The callback probably runs on the main thread after load returns, but that still needs a look. The map is an unsynchronised HashMap, so I'm assuming all calls come from one thread. A test should start two overlapping loads and check that each listener receives its own stream, and that soundIds maps each resId to its own sound id.